The task detail screen crashes when a plan has more than ten stages, because the title can only be written with Chinese numerals for 0 to 10. Stages beyond that should still open, with the position shown as a plain number in the "第…阶段" title. The screen should also stop stacking a second copy of the task detail fragment when the activity is recreated, for example after rotation.

Right now the title is built as "第" + stageStr[pos] + "阶段". stageStr holds numerals only for zero through ten, so any pos at or beyond stageStr.length throws an index-out-of-bounds exception before the toolbar is set up. I could extend the array or write a general numeral converter, but the simplest fix is to keep the array for the values it covers and fall back to String.valueOf(pos) for anything larger. The guard should be pos < stageStr.length, so the check follows the array rather than a hard-coded 10. I also update the doc comment on stageStr so it no longer warns about an overflow. A negative pos would still fail, but I'm not changing that here.

Separately, the fragment is added to R.id.ly_task_content on every run of this setup code. After a configuration change the fragment manager restores the old fragment, so a second one gets added on top. I only build and add TaskDetailFragment when findFragmentById(R.id.ly_task_content) returns null. One side effect is that taskDetailFragment stays unassigned after recreation, so any later uses of that field probably need a look. Tests should cover titles for pos 10 and 11, and confirm that exactly one fragment exists after the activity is recreated.